Across the download code, calls to ThreadManager.post and postDelayed pick their thread with bare numbers like 0, 1, 2 and 3. A reader cannot tell which call runs on the UI thread and which on a background queue without looking up the numbering. Each call site should name its target thread, so intent is clear and a wrong thread choice is easier to spot in review. Behaviour must not change.

In DownloadPagePresenter, the sorted task list is handed to observer.onChanged through ThreadManager.post(2, ...). The toasts and callbacks inside the Http.get failure and response handlers go through post(2, ...) too, and DateStatRunnable goes through post(0, ...). Other download classes also use 1 and 3. The numbers are probably the thread ids ThreadManager defines, but nothing at the call site says so. Comments nearby even refer to "queue 2" or "thread 2" as if that were self-explanatory. I want each call to name its thread using ThreadManager's own constants: THREAD_UI for 2, THREAD_BACKGROUND for 0, THREAD_WORK for 1 and THREAD_NORMAL for 3. That keeps one source of truth. Defining local aliases in each class would spread the mapping around again.

The main risk is mapping a number to the wrong constant, which would silently move work onto another thread. Before touching call sites, I still need to check that each constant's value really equals the literal it replaces. The swap has to go across every download-related file, including the Kotlin DownloadPage and the LordeRaManager comments that quote post(2, ...) and post(3, ...). Delays such as 300L, 500L and 1000L stay as they are. No new test is needed beyond the existing ones still passing. At most, a check could assert the constant values, so a later renumbering cannot change behaviour without anyone noticing.